Several screens open the live broadcast screen, and each one builds its extras bundle with hand-typed string keys: "rtmpAddress", "status", "sellerId", "liveId", "anchorName" and "headPictrue". The broadcast screen reads the same keys by their literal spelling. The key "goodId" is also typed inline on the goods click path. A single typo on either side silently drops a value, and nothing warns at build time. The odd spelling "headPictrue" makes such typos likely. I want these keys defined once and shared by every sender and by the receiver, with no change to the values that pass between screens.

Today LiveBrodCastActivity reads its launch bundle with string literals. It takes rtmpAddress, status and the ids in onCreate, and anchorName and headPictrue in showAnchorInformation. The senders write the same literals. These include SystemMsgListActivity.transferData, MainHomeLiveItemHolder, LiveChannelOpenFragmentPresenter, LiveChennelActivityV2Presenter, MineBuyFragment and probably others. A comment in MineBuyFragment warns that the keys must stay spelled exactly, "headPictrue" included. That shows how fragile this contract is. If a key is mistyped, getInt falls back to 0 and getString returns null. The header would then silently skip, because it is filled only when both name and picture are present. Or rongChatId would become "jgsc_0".

The shared utils Constants class is the natural home, since the senders already depend on the utils package. I will use Constants.LIVE_RTMP_ADDRESS, LIVE_STATUS, SELLER_ID, LIVE_ID, ANCHOR_NAME and ANCHOR_URL for the launch extras, and GOOD_ID together with LIVE_ID for the bundle built in the goods click handler. The constant values must equal the old literals, headPictrue included, if they are newly defined. Any sender I miss keeps working that way, and so does anything else still reading the old literals. I will not rename the wire keys in this pass, because that would force a lockstep change everywhere. I also leave flvAddress, tradeMoney, goods_title and packRateLiveGoods as literals for now. That is a partial migration, and I should note it so the remaining keys get folded in later.

Every sender of these extras needs the import and the swapped keys. Before finishing I need to search the project for remaining uses of "liveId", "sellerId", "headPictrue", "anchorName", "status" and "goodId" used as bundle keys. The generic "status" string probably appears in unrelated code, so each match needs judgment. Whatever activity receives the goods bundle must read GOOD_ID and LIVE_ID too, or at least match their values.

A test should launch LiveBrodCastActivity with a bundle built the way each sender builds it. It should assert that rtmpAddress, status, sellerId and liveId come through, that rongChatId becomes "jgsc_" plus the liveId, and that anchorName and headPictrue fill the header. A simple check that each constant's value equals the old literal protects any reader left unmigrated.